ContentRepository does not compile against the current sync layer. Its Option imports point at app.option and app.optional, not arrow.core. It overrides fetchEntityByType, which no longer matches the name on SyncRepository and the remote data source. The save path unwraps with unwrapResponse. The repository should build and keep fetching, saving and logging as it does now.

The repository still expects an older API. It imports Option and none from app.option and app.optional. It overrides and delegates fetchEntityByType. In the save path, it checks isSome() and then calls unwrapResponse() to get the response it passes to isDataSynced, which it subscribes to without joining the stream. The signatures the rest of the sync code uses elsewhere take arrow.core.Option. So I switch to arrow.core.Option and none, rename the override and the remoteDataSource call to fetchEntityLatest, and use the unwrapOrThrow that the file already imports from app.option. The isSome() guard sits right before it, so the throwing path is not reached there.

I keep the fire-and-forget storage subscription and both log messages as they are; this is a compile fix, not a behavior change. I still need to confirm that SyncRepository declares fetchEntityLatest and that the remote data source exposes it. I also need to check that unwrapOrThrow accepts arrow's Option and that none still resolves at its call sites. A test should pin that a Some response reaches isDataSynced and is still emitted downstream, and that None logs the API error path.